The plan-screen tests repeat the same setup word for word. Both the test that adds a plan from the gallery and the test that rejects a plan without a title open the gallery flow, answer the image picker with a 600 x 400 picture and resume the screen. Any change to how an image is picked then has to be made twice, and the two copies can drift apart. The setup should live in one place in the test class, and both tests should keep checking exactly what they check today.

In AddPlanActivityTest, addsAPlanFromTheGallery and aPlanWithoutATitleIsNotSaved each run the same six steps. They call AddPlanActivity.startCreate with FROM_GALLERY and pick up the started activity. They take the next activity started for a result from its shadow and write a 600 x 400 keller.png into ThemisTestSupport.HOME. They feed that file's URI back with RESULT_OK and resume. Only what happens after that differs. The first submits with the title "Keller" and checks the width is 600. The second presses submit with no title and expects "Required: Title" while the activity stays open.

I'm putting those steps in a private static helper in the test class. It takes the MainActivity and returns the resumed AddPlanActivity, with a short comment stating the image size, because addsAPlanFromTheGallery asserts that 600. I'm not moving it into AppTestSupport. The flow belongs to this screen, and the shared support classes are being slimmed at the same time: their own copies of a recursive file delete go away, and reset() calls at.grid.util.Util.delete instead. Whether that utility deletes recursively the same way is still worth a look, since reset() relies on it to empty STORAGE. The helper returns the activity rather than the picker or the file, because neither test uses those afterwards.

Nothing a test asserts changes. Each test still builds its own project, and the assertions stay as they are. Because the helper writes keller.png each time, it runs independently in each test. What the tests must keep pinning down is the same as before: a picked 600 x 400 image gives a plan of width 600, and a missing title keeps the screen open with the error shown.